When ScanActivity, and likewise the other screens, is recreated from saved state (for example after rotation or process death), its views are never bound. The lateinit view fields stay uninitialized, so the screen crashes or its back button does nothing. Views should bind on every creation. View IDs should follow one camelCase naming style.

In ScanActivity.onCreate, getBind() runs only when savedInstanceState is null. After recreation the activity is a brand-new instance, so imageBack and progressBar are still unset. The @OnClick handler for the back image is never wired either. The guard probably comes from the fragment-transaction idiom, where skipping work on restore is correct. View binding is per instance and has to happen every time. I'll drop the condition and call getBind() unconditionally. The same guard is in GalleryActivity, WebViewActivity, PickDocumentActivity, LinkAjaWcoActivity and LinkAjaQrActivity, so I fix them all alike.

At the same time I'm renaming the back-button ID from imgBack to imageBack. The other screens get the same camelCase IDs, matching the field names. The layout XML files must be renamed to match, or binding fails at runtime. That still needs checking for each screen. A test should recreate ScanActivity and then confirm that the back click still closes the screen.